In the meeting calendar, a past day where the user signed in (isSign is 1) still shows the "not signed" background, the same as a missed day. Past signed days should show the signed-in background, so users can see which past meetings they attended.

Right now the binding for a non-today cell first checks whether the item's date is before adapter.calendar. If it is, the cell takes the "past" branch and gets home_meeting_sign_not, and isSign is never looked at. The sign-in branch, which sets the white text and home_meeting_sign_in, can therefore only be reached for dates after today's midnight. The cause is the order of the checks: the past check wins over the signed check.

The smallest fix is to let a past date fall through when item.isSign == 1. The existing isSign branch below then handles it, and I don't have to copy the signed styling into the past branch. That is why I'm adding the condition to the past check rather than reordering or duplicating branches. Past days with isSign other than 1 still get the not-signed look. The comments on both branches describe the old flow, so they need rewording. A test should bind a cell for yesterday with isSign 1 and check that it gets home_meeting_sign_in. It should also check that yesterday with isSign 0 still gets home_meeting_sign_not.